PitchPipeJobsTest leaves activities open after each test. The app's background threads can then rebind a screen from an earlier test while the next test runs, which makes the tests interfere with each other. Each test should clean up after itself, so that every test starts fresh.

Right now PitchPipeJobsTest launches MainActivity through Host.launch(), which drives the activity to visible. Nothing tears it down at the end of a test. Host.stop() only stops the tuner service's threads, and this class probably doesn't call even that. The activity stays resumed, so work posted by the app's threads can still reach its fragments during the next test. That leaks state from one test into another.

I want the fix in Host so every test class can reuse it, instead of adding teardown code to each test. Host will record each controller it launches. stop() will pause, stop and destroy any activity that isn't already destroyed, then clear the list, then settle for 100 before it stops the service. The isDestroyed check matters, because a test may have destroyed an activity itself, for example to test recreation. In this class I only need an @After that calls Host.stop(). After that, a test that runs after another should see no rebinding of the old activity.